Several of the mod's classes spell out fully qualified names inline. The server type appears as net.minecraft.server.MinecraftServer in event handlers and services, and command and preview code also writes out ReboxConfig, ReboxScan and Rebox in full. This makes signatures and method bodies noisy and harder to scan. I want these references to use plain imported names, so the files read consistently with the rest of the codebase. Behaviour must stay exactly the same.

In ReboxEvents, MinecraftServer is written with its full package in four places: the local in the tick listener that receives the result of ServerLifecycleHooks.getCurrentServer(), the parameters of onServerStarted and onServerTick, and the local in onPlayerLogin assigned from player.m_20194_(). ServerPlayer is already imported from the same package family, so the mixed style is just leftover. Nothing is wrong functionally. It is a readability cleanup.

The fix is to add one import for net.minecraft.server.MinecraftServer and shorten each use. Before I do that I need to check that no other MinecraftServer type is imported in the file, so the short name stays unambiguous. I am only changing names, not logic. The END-phase filter, the null check on the server and the load order in onServerStarted all stay as they are. The same pattern shows up elsewhere. ReboxPreviewService qualifies MinecraftServer and ReboxConfig inline. ReboxCommand does the same for ReboxScan, Rebox.LOGGER and MinecraftServer. I'll tidy those in the same pass so the codebase is consistent, and add the imports each one needs. The java.io and charset qualifications in ReboxCommand's jar-table reader probably deserve a look too.

No behaviour changes, so there is nothing new for a test to check. The check is a clean compile, with every shortened name resolving to the same class as before. The existing server-start, tick and login paths, plus the scan and give commands, should run exactly as they did.